The ViewBinder classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal listener class is `DebouncingOnClickListener`. The binders therefore probably fail to build against the library. The click bindings should compile again and stay debounced, with each tap still routed to the activity's click handler as before. This applies to this activity's binder and to the others across the app.

In this binder, three views get a click listener: ll_filtrate, ll_1 and image_title_back. Each listener is an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to target.onClick, and onClick then dispatches on the view id. The imported class name does not match ButterKnife's internal debouncing listener, which is DebouncingOnClickListener. So the import and all three anonymous subclasses point at a type that probably does not exist, and the file will not compile. I could write a local debouncing class under the old name, but that would copy library behaviour and drift away from what ButterKnife expects. Using the library's real class is the smaller fix and keeps the same semantics, since it also exposes doClick(View).

The fix is to change the import and the three instantiations to DebouncingOnClickListener. Everything else stays as it is: the doClick overrides, the forwarding to target.onClick, the finder lookups, and the views stored on the unbinder. The same rename is needed in every other $$ViewBinder that uses the old name, and I still need to search the project for any remaining references. A test should check that the binders compile. It should also check that one tap on each bound view calls onClick exactly once with that view, and that a quick second tap is dropped by the debounce.